The HTTP tests for the price services only cover part of what a client can do. Nothing checks that a client can create or delete a price list, that Sync and Change requests actually write price entries to the store's price list, or what a dynamic kit's entitled price comes to. These are common back-office and storefront calls, so a regression in any of them would go unnoticed. I want end-to-end tests for these requests, each with its error case, and I want them to check what is stored in the database as well as what the response says.

Today the test class seeds an in-memory Derby database with a store, two pens, price rules and a currency format. It then posts SOAP envelopes through a single `send` helper that always embeds the same `NAMESPACES` application area. Existing tests check responses by reading back through the services. That works for price rules. It cannot show that a price list was marked for delete or that an offer row now has a given price.

The new coverage needs more fixture data. Sync and Change write to price list 7001, so the store must own it through STORETPC. The store needs USD in CURLIST, and its catalog entries must be linked in STORECENT. PEN-1 needs an existing offer, 40007 at 120.00 on 7001, so that a Change has something to modify. For kits I add two predefined dynamic kits with default configurations in CATCONFINF and PDK_COMPONENT relations. KIT-1 holds two PEN-1 and one PEN-2. KIT-2 holds one PEN-1 and a new PEN-3 that has no offer at all. The new rows in STORECENT, STORETPC and OFFER could change what earlier tests see, so I still need to check that.

To price a kit from its components, the request has to carry a `treat_DK_as_item` context value of false. I can't change `NAMESPACES` itself, because every other test depends on the default business context. So I keep the existing `send` signature and have it delegate to an overload that takes the namespaces block. The kit test passes a copy of `NAMESPACES` with the extra ContextData inserted before the closing BusinessContext tag. To assert on stored state I add a small JDBC query helper that joins columns with a pipe and rows with a semicolon. Then one string equality checks both values and row count, and an empty string means no rows.

For Process PriceList, Create should return an AcknowledgePriceList with a generated UniqueID. The TRADEPOSCN row should carry the given name and description, and STORETPC should link the new list to store 10001. Delete should set MARKFORDELETE to 1 and remove the STORETPC row, not drop the price list. Deleting ID 99999 should answer `_ERR_PRICELIST_ID_INVALID`.

For Sync, an Add of PEN-2 should create a published offer on 7001 with identifier 8 and price 45.50. A Change scoped to the Price path should then update that price to 39.99. A Change request should update offer 40007's precedence to 2 and its price to 110.00 and answer with RespondPriceList. Derby renders these as 45.50000 and 2.0, so the expected strings must match that formatting. Sync to a missing price list must report `_ERR_NO_PRICEENTRY_OR_PRICELIST_FOUND` and leave no offer behind.

For the kit, the response should hold exactly one EntitledPrice for KIT-1 at 210.00. According to the existing setup, that is probably two PEN-1 at the Special price of 85 plus one PEN-2 at the Rule contract's 40. KIT-2 must fail with `_ERR_PRICE_NOT_AVAILABLE` and carry no UnitPrice, because one missing component price should void the whole kit. All tests share one database, so the Sync test's new PEN-2 offer on 7001 might affect the kit total depending on run order. I need to confirm which price list the contract resolves through.